Removing a new-build plan from the notepad can crash the app. If the user leaves the screen before the server confirms the removal, the success handling fails. The plan's local entry and offline files should still be cleared, and the app should not crash.

Both notepad-removal callbacks for new-build plans, NewbuildPlanRemoveNotepadCallback and RemoveNewbuildPlanCallback, call fragment.requireContext() inside onSuccess to pass a context to DeviceParams.removeOfflineNotepadFiles. onSuccess runs after the server replies. By then the fragment may be detached, and requireContext() throws. The DAO removal has already happened at that point, but the offline files keyed by planId are never deleted, and the callback never reports false.

My fix is to take the application context once, when the callback is built. These callbacks are probably built while the fragment is still attached. The application context outlives the fragment, which suits file cleanup and does not hold the activity. Null-checking the fragment's context would skip the file removal, so I prefer this. I still need to check that every construction site runs while the fragment is attached, because requireContext() moves to construction time. The fragment.newbuildPlanDao access stays in onSuccess, so I also want to confirm it does not depend on the fragment being attached. A test should detach the fragment before onSuccess fires. It should then check that there is no exception, that the files for planId are removed, and that callback receives false.